RootTab's cached serializer holder is built on home-grown lazy helpers: LazyValue, LazyFactory and ThreadSafetyMode. The navigation routes around it are moving to the standard Kotlin lazy API. RootTab should use that same API for its serializer delegate. Behaviour stays the same: built on first use, in publication mode.

At present RootTab keeps its serializer in a static field typed as LazyValue. The static initializer fills it by calling LazyFactory.create with ThreadSafetyMode.PUBLICATION and an IndexedSupplier(22). Its comment says concurrent first calls may each build a serializer, but only one value is kept. Sibling route classes are being moved onto kotlin.Lazy, kotlin.LazyKt and kotlin.LazyThreadSafetyMode. Keeping RootTab on its own lazy types would leave two parallel abstractions. It would probably also clash with any caller that expects a kotlin.Lazy.

The smallest faithful step keeps the same supplier and the same publication semantics. I swap the field type to kotlin.Lazy, build it through LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, supplier), and adjust the imports. I don't switch to the default synchronized lazy, as another file does. The existing comment documents publication mode deliberately, so the mode stays. IndexedSupplier still needs a look to confirm it works as the Function0 that LazyKt.lazy expects. Any code reading cachedSerializerDelegate through LazyValue-specific methods must now go through getValue. A test should check that repeated serializer lookups return the same instance after the first call.